The activity class carries dead code that lint and readers keep tripping over. The splash setup computes display metrics that nothing reads and has an empty SDK-version check. The splash-hide runnable has an empty Amazon check. The Google Play sign-in helper uses a needless temporary variable. This should be cleaned up with no change in behavior, so the class is easier to read and warnings go away.

In the splash setup, `displaymetrics` is taken from `Utils.getDisplayMetrics(App.sActivity)` and never used afterward. Right after it comes an `if (Build.VERSION.SDK_INT > 13)` with an empty body. Inside the `run()` posted through `runOnUiThread`, `if (Utils.isAmazon())` also has an empty body. None of these affects state. Deleting the `Build` check leaves `android.os.Build` unused, so I drop that import too, but only after checking that nothing else in the class refers to `Build`. In `wasGooglePlaySignIn`, the `state` local just holds the `getBoolean("WAS_SIGNED_IN", false)` result before returning it, so returning the call directly is equivalent.

The one thing to watch is side effects in the calls I remove. `Utils.getDisplayMetrics` and `Utils.isAmazon` still need a look to confirm they only read state and don't set up anything the splash depends on. I'm leaving `DisplayMetrics` and `Utils` imports alone, since they're probably used elsewhere. A test should confirm the splash still shows and hides on index 1, and that the sign-in flag still reads the same preference with a false default.